When a share image comes from a positive resId, it is copied into a different share file (slot 1) from the one used when the image falls back to R.raw.icon (slot 0). It should always go into the logo file. Otherwise the image that gets shared depends on which branch ran, and may not be the one just prepared.

Today prepareShareImage returns early if defaultFile exists. If not, and resId is positive, it copies that raw resource into getShareFile(1). In the fallback case, where no resource is found, it uses getShareFile(0) and sets resId to R.raw.icon. So the same kind of content, a raw logo image, lands in two different share slots. The caller probably expects slot 0, the logo file, in every case. The doc comment even says only the R.raw.icon case goes "into the logo file".

The simplest fix is to use getShareFile(0) in the positive-resId branch too, and to reword the comment so every raw copy targets the logo file. Both branches then pick the same file. I leave them separate because the fallback also replaces resId. ShareFileHelper has the same split between getTmpImageFile(1) and getTmpImageFile(0), so it needs the same change. A test should check that with a positive resId, and with no resId and a path that resolves to nothing, the copied bytes end up in the same slot-0 file.